Forwarding from the group manager detail screen misbehaves when the bundle holds both chat message bodies and attachments. Each kind is forwarded on its own, so two completion callbacks each set the result and finish the activity. The send should go out as one forward, with a single result and a single finish. The manager list on the same screen also ignores the search keyword: every manager is listed even when the user has typed something. Only managers whose name contains the keyword should appear, and the chatPersonCount returned on back press should match that narrowed list.

The forward handler reads "chatMessageBodyList" and "attachmentList" from the bundle and checks each one separately. If the body list is non-empty, it builds a ForwardMessageManager and calls forwardMessageBodies. If the attachment list is non-empty, it builds a second manager and calls forwardAttachments. Each call has a TaskCallback that sets the result and finishes, so when both lists are present the activity gets setResult twice and finish twice. The existing comment says exactly that.

I don't want to add a guard flag to stop the second callback. ForwardMessageManager probably already has a forwardMessages that takes attachments and bodies together, which lets both go out in one operation with one callback. So I read the attachment list first and compute hasAttachments. The bodies-only branch runs only when there are no attachments. Inside the attachments branch, if bodies are also present, I call forwardMessages and return. Otherwise forwardAttachments runs as before. For the combined callback I mean to reuse a helper that builds it from the conversations. I still need to confirm that helper exists and does the same setResult and finish as the single-kind callbacks. I also need to confirm that forwardMessages accepts the raw attachment List. The comment about two callbacks has to be reworded.

The manager loop turns every GroupManagerList entry into a ContactPersonInfo, even though a search `condition` is in scope. I'll skip an entry when the condition is non-empty and the entry's person name is null or doesn't contain it. An empty condition keeps everyone. A null name is left out when a keyword is given, rather than causing a crash. The match is a plain case-sensitive contains. fetchedPersonList is still cleared and refilled, so its size becomes the narrowed count. The comment that calls it the full list needs updating.

Tests should cover forwarding: both lists together produce exactly one finish, and each list alone still works. For the search, they should check that an empty keyword returns all managers, that a keyword narrows both the list and the returned chatPersonCount, and that an entry with a null name doesn't throw.